Screens that rely on the Gaode location client, such as today's task list with check-in near an inspection point, cannot be tested under Robolectric: the AMap client never reports a fix there, so the location-dependent paths never run. Tests need a way to deliver a location fix exactly as the real client would.

Right now `init` creates an anonymous `AMapLocationListener`, hands it straight to `client.setLocationListener`, and keeps no reference to it. So once `init` returns, nothing but the client can reach it. Under Robolectric the client delivers nothing, so `onResult` and `onError` on the caller's `OnGetCurrentLocationLisner` never fire. I want to hold that same listener in an instance field so a test can call `onLocationChanged` on it with a made-up `AMapLocation`. The fix then travels the same path a real one would: the error-code check, then `onResult` with lat/lng, or `onError` for null or a non-zero code.

Naming the field `listener` clashes with the parameter of that name. I'll rename the parameter to `callback` so the anonymous class clearly calls the outer callback. I'd rather keep production behaviour the same than mock `AMapLocationClient` or add a test-only setter.

A test should give one fix far from a point and check that check-in is refused, then one near it and check that it succeeds.